The workflow screens are moving onto the new workflow service layer, but the shared workflow helper still reads the current user id, server URL, token and the CAW version check from the old version-checker session. The helper should take these from the logged-in account, app config and version service instead. Users also need to take back an activity they just acted on, but only on servers that support it.

Right now `getCurrentUid`, `getCurrentUrl`, `getCurrentSession` and `isCawVersionSupported` all go through `ApiVersionChecker.instance.getSession()`. The new `WorkflowService` class calls `WorkflowHelper.getCurrentUid()`, so the helper has to read from the same sources the rest of the app uses. I take uid and token from `AppCache.INSTANCE.getAccount()`, the URL from `AppConfig.getInstance().getServerUrl()`, and the version check from `ApiVersionChecker.getService()`. It still checks CAW against "6.13". I also rename `buildEntityParams` to `buildSubmitData`, because what it builds is the body for submitting the record. Every caller still needs a look and an update.

For take-back, the retrieve calls in `WorkflowService` need a gate and a view code for the retrieve setting. I could add a second version check, but take-back first shipped at the same CAW level, so the new check just delegates to `isCawVersionSupported`. That keeps the threshold in one place. The view code "bpmRetrieve" lives in the helper so callers don't repeat the literal. One edge case needs checking: whether the account can be null before login, since `getCurrentUid` would then fail. A test should pin down three things: uid and token come from the account, the take-back gate matches the CAW check exactly, and the renamed builder gives the same output as before.